ClientManager keeps every Context it has seen alive because the map holds its keys strongly, so Activities can leak. It can also return null once a client for a Context has been garbage-collected. Each lookup should always return a usable client, and the manager should stop pinning Contexts in memory.

Right now ClientManager stores clients in a HashMap keyed by Context, with each NetworkClient wrapped in a WeakReference. The comment even says the keys are held strongly. So every Context passed in stays reachable for the singleton's lifetime, which probably means leaked Activities. Worse, when a reference exists but its client has been collected, the else branch returns reference.get(), which is null. Callers then get no client, and nothing ever recreates one for that Context.

I'm switching the map to a WeakHashMap so keys no longer pin Contexts, and I'm updating the comment to say so. For the lookup, I first try to dereference any existing entry. If that yields null, either because there was no entry or because the referent was cleared, I create a new client and put it back. One caveat remains: the value wraps a NetworkClient built from the Context. If NetworkClient keeps a strong reference to its Context, the weak value stops that from pinning the key. Whether it does still needs a look.

A test should check that a second call for the same Context returns the same instance while it is strongly held. It should also check that a call after the client is cleared returns a fresh, non-null instance.